SyncState only carries the basics of a sync run: a token, a label, a deadline, timestamps, a readiness flag and a handful of counters. Callers now need it to also track who owns the sync, where the data comes from and goes to, device details, local and remote versions, conflict, error and pending counts, progress and paging, timing, and several status flags. There is also no way to return a SyncState to a blank state for reuse, or to mark it as just touched. Both are wanted so callers stop keeping this state elsewhere or building new instances.

Right now SyncState is a plain holder with accessors for a set of existing fields. Among them are token, label, title, url, userName, summary, region and address. There are numeric ones such as count, mode, queueSize, maxRetries, retryCount, position, batchSize, rank, level, weight and limit. There are timestamps deadline, createdAt and updatedAt, and flags running, paused, closed and ready. It cannot hold who owns a sync, its source, path or channel, the endpoint and device name, the last error or status message, or the local and remote versions. It also has nothing for conflict, error and pending counts, phase and progress, cursor, offset and page size, queue length, timeout, start, end and last-sync times, or flags like locked, verified, active, enabled, forced and visible. Nothing clears an instance or stamps it as updated either.

The need is simply more state in one object plus a couple of lifecycle helpers. I'll add the fields as private members in the existing style. Strings are for names and messages, ints for counts and sizes, longs for versions and times, and booleans for flags. I'll give each the accessor its callers use. Values that the sync code reads get getters, such as getConflicts, getLocalVersion, getRemoteVersion, getLocked and getVerified. Values it writes get setters, such as setEndpoint, setCursor, setStartTime and setForced. A few get both, such as owner, source and locked. Boolean getters use the get prefix, matching how TaskRecord exposes getBlocked, rather than is. Setters store the argument unchanged with no range checks, like the other model holders.

I'll add two helpers. refresh() sets updatedAt to System.currentTimeMillis(). reset() puts every field, old and new, back to its Java default: null for strings, 0 for numbers and times, and false for flags. I considered reset() creating a fresh instance or reflecting over fields. But the class is a simple mutable bean, callers hold on to the same reference, and TaskRecord already has a hand-written clear() of the same shape. Explicit assignments keep it obvious and cheap.

The main risk is that reset() misses a field. It has to name every member, including the ones that existed before, such as userName, region, address, retryCount, maxRetries, batchSize and deadline. Any field added later must be added there too. reset() also zeroes updatedAt, so a caller that wants a fresh timestamp after reuse must call refresh() afterwards; reset() does not do it itself. refresh() depends on the wall clock, so tests should not expect an exact value.

Elsewhere, the code that currently keeps this sync metadata outside SyncState probably needs to move onto these accessors, and that still needs a look. Where instances are pooled or reused, calling reset() between runs is probably the intended use. Some new fields are write-only or read-only from outside for now. Whether every caller has the accessor it needs should be checked against actual use rather than assumed.

A test should set a range of fields through the setters and existing accessors. It should then call reset() and assert that every readable getter returns null, 0 or false, including getLocked, getVerified, getOwner, getSource, getConflicts, getRemoteVersion and getDeadline. A second test should call refresh() and check that the updatedAt getter, if one exists, falls between timestamps taken just before and after the call. Round-trip checks such as setOwner then getOwner, setSource then getSource, and setLocked then getLocked confirm that values pass through unchanged.